The review and question paper tests in ReviewAndQuestionTest pass in cases where they should fail. When the review or paper button is disabled, the flow backs out and reruns the logged-out case, but any failure in that rerun is only printed. The logged-out case itself probably goes through the same path, so it reruns itself. If the list never shows "价格" or "试卷", the method shows a toast and returns. For logged-in users, a missing "参与课程成功" confirmation is ignored. These cases should fail the test so broken data or flows get reported.

Right now the course review check reads btn_review.isEnabled(). When the button is disabled, it shows a toast, goes back, and calls test1CourseNoLogin() inside a try that catches Exception and only calls printStackTrace. The question paper check does the same with test4QuestionNoLogin(). So a failure in the rerun never reaches JUnit. There is a second problem. The logged-out test probably reaches this same branch with isLogined false, and then it calls itself again. That means it reruns in a loop, or at best does pointless repeated work. Further down, a missing "价格" or "试卷" marker only produces a toast saying "数据异常，测试失败" and a plain return, and the test passes anyway. The wait for "参与课程成功" with its 8000 ms timeout also has its boolean result thrown away.

I will keep the disabled-button behaviour as a valid outcome, since the existing comment and toast say a greyed-out button is normal. I will change how it is handled. The rerun of the logged-out case should run only when isLogined is true. When the logged-out case hits the disabled button, it should simply stop. Exceptions from the rerun should be wrapped in a RuntimeException and rethrown, not printed. I wrap instead of changing the method signature because the callers are test methods that may not declare checked exceptions. A RuntimeException still fails the test and keeps the original cause. I could drop the try/catch, but that only works if the called methods throw nothing checked, and I would need to look at those methods first.

For the missing-marker branches, I keep the toast, since it is useful on the device, and replace the return with fail() using the same message, so the test result matches what the toast says. Wrapping the waitForText calls in assertTrue makes a missing participation confirmation fail right there. Otherwise the test would go on clicking reviews_lv or qb_test_lv items and fail later with a confusing error. That assertion is only inside the isLogined branch, so the logged-out path still goes to login without being asserted. The code comments need updating to say failures now propagate.

A test should pin down four things. A logged-out run with a disabled button returns without recursing. A logged-in run with a disabled button fails if the logged-out rerun fails. A missing "价格" or "试卷" marker fails the test. An absent "参与课程成功" fails the test within the timeout. Separately, a sleep elsewhere of 2000 * 1000 ms should become 2000 ms so the suite finishes in reasonable time.